Calls that read the dismissed update-message and tutorial versions pass a default of null wrapped in a needless String cast. Like the other redundant casts across the app, this is noise. The calls should read cleanly and behave exactly as before.

In MessageManager, the dismissed version for the update message is read from AppSession with key 8, and the one for the tutorial with key 14. Each call passes (String) null as the default. When nothing is stored, dismVer comes back null. That null counts as "not dismissed", so for the update message, when the version comparison is 0, updatePending is set.

The cast only matters if getString has another overload whose second parameter could also take null. In that case a bare null would be ambiguous, or would bind to a different overload. I still need to check AppSession's overloads. If there is just one, I drop the cast and keep the literal null rather than add a constant. The same clean-up applies elsewhere: fromJson(null), setCurrentItem(null), and casts on already-generic getters such as firstElement, get and nextElement. Each needs the same overload or generic-type check. The build must still compile, and a test should confirm that a missing stored version still returns null and still sets updatePending.